The notification-handling screen can crash or get stuck. Tapping "love it" crashes on devices with no app that can open a market link. Some notification paths end without opening anything and without closing the screen, so the user is left on a blank activity. An empty default-product response also crashes. Every path should either open its target or close the screen cleanly.

Right now `onClickLoveIt` builds a `market://details?id=` intent and calls `startActivity` directly. On a device with no store app, that throws `ActivityNotFoundException` and takes the app down before `finish()` runs. I'll catch that exception, log it with `Log.v`, and still call `finish()`. I'm not doing a `resolveActivity` check first, because catching the exception is shorter and also covers the case where resolution succeeds but the launch fails.

This activity is a trampoline, so every route has to end in `finish()`. In the nested book-id branch, the outer `else` already finishes, but the inner condition has no `else`, so a false check leaves the screen open. The outermost `if` in that method also has no `else` branch. I'll add `finish()` to both. In the default-product callback, `response.isSuccessful()` doesn't guarantee a body, so `getBestSellerResponse.getSku()` can throw. I'll treat a null body as a null SKU, which then falls into the existing path that closes without opening the editor.

Tests should check four things: a missing market app doesn't crash and the activity finishes; both of the newly covered branches finish the activity; and a successful response with a null body finishes without throwing.